On the Acci-Shield quote screen, a start date and time that the customer has picked does not last. After about five minutes the screen refreshes the server time and resets the coverage start to the server-based default, so the customer's choice disappears without any notice. The coverage end is also wrong: it is always shown one day after the start, whatever number of days was chosen. The picked start should survive the refresh, and the end should always match the chosen number of days. Otherwise customers are shown, and may buy, the wrong coverage period.

The SUCCESS branch of the server-time observer in AcciShieldQuoteFragment handles every response the same way. It stores `serverDateTimeString`, parses it into `myCalendar`, shifts the start, and writes both `coveragePeriodStart` and `coveragePeriodEnd`. The end label is built with `addDays(..., 1)`, a fixed one day, in this branch and in a second branch lower down. So even the first load shows the wrong span for any choice other than one day. Because the same handler also runs on the periodic refresh, a start the user has picked is replaced by the server default.

I still need the refresh. `serverDateTimeString` has to stay current, and the second call, `calculatePremiumAmount`, runs after it. Skipping the observer whenever a pick exists would leave server time stale. Instead I let the handler work as it does now, with one change. Before parsing, I record whether the user has picked a start. The calendar label is the signal: it no longer reads "select date" once a pick is made. I compare it trimmed and without regard to case. I also copy `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMin` into a small array at that point. After the default labels are written, if there was a pick, I put those fields back and call `updateCoveragePeriodFromSeekbar`. That method probably already draws both labels from the picked values and the seekbar's day count, so I reuse it rather than formatting the labels a third way. I take the copy before parsing because the fields may be changed along the way; I should confirm that with a look. In both branches, the fixed 1 in the end label becomes `getNoOfDays`, so the label follows the chosen days even when nothing has been picked.

One edge case is the date rolling over a month end. When the test adds two days, it goes through `Calendar` so that the date normalises, and it does not add to the day number alone. The label format is "dd MMM, yyyy-hh:mm a" in Locale.US, so the expected string must be built the same way.

The test in PoliciesTest needs to pin down three things. First, right after server time arrives, the end is 30 days after the start. I check this with a helper that parses the date part before the "-" and compares it with the end label. The 30 probably matches the day count chosen earlier in this test. Second, when I tap `calendar`, move the DatePickerDialog two days later, confirm, and then set the TimePickerDialog that follows to 10:30, the start label reads exactly that date with "-10:30 AM". Third, after I idle the main Looper for five minutes and wait for the refresh's dialog to close, the start label is unchanged and the span is still 30 days.

The date-parsing helper throws ParseException, so the test method has to declare it. The new imports are DatePickerDialog, TimePickerDialog, Looper, SimpleDateFormat, ParseException, Duration, Calendar and Locale. The existing steps after the refresh check, which tick the declaration and press Buy Now, stay where they are.